A few little-endian readers in ByteUtils wrap their already-int expressions in a redundant (int) cast. The cast does nothing but trips linters and IDE warnings and clutters code that is hard enough to read. These casts should go, while every method keeps returning exactly the same values.

In readIntLE, readShortLE and readShortLEOffset the result comes from shifting and OR-ing toUnsigned values of the bytes. The shifts and ORs already produce an int, so the outer (int) cast and its parentheses are no-ops. That holds as long as toUnsigned returns int and not long, which I still need to confirm. In readIntLE, with the top byte at or above 0x80, the shift by 24 sets the sign bit. Since this is int arithmetic with no narrowing, dropping the cast cannot change that wraparound. Java's precedence puts shift above OR, so removing the outer parentheses leaves the grouping intact.

I'm keeping the expressions as they are and not rewriting them around ByteBuffer, because that would be a change in behaviour, not cleanup. Other files with the same pattern probably get the same treatment. A test should pin down all three readers, including a negative int from readIntLE, the byte order of readShortLEOffset, and results up to 0xFFFF from the short readers.